The start-chain tests walk through sign-in, the login error dialog and the tax (TIN) questions, but they check little of what the user actually sees. Nothing confirms that the 01-0003 error message ends the title's sentence before the body starts. Nothing confirms that the TIN screen starts with its follow-up fields hidden, or that the "can't give it now" notice appears only when asked for. Nothing checks that a saved US number is marked as provided with a way to remove it, or that added countries are listed under their heading. These are visible regressions that should fail a test.

Today the login-error test checks that the 01-0003 dialog shows the title string from `er_01_0003_title` and that the reference "01-0003" appears exactly once. It says nothing about how the title and body are joined. A missing period would run them together into one sentence. I want to assert that the dialog's collected text contains the title followed by ". The". That is the smallest check that pins the sentence break without copying the whole body text into the test.

The TIN chain is mostly driven by taps: answer US yes, open `TinInputFormActivity`, type a number, save, feed the result back into `TinActivity`. Each step only proves the flow moves on. For the form, I want to show that `tin_later_text_view` is not shown at first. Then I find the checkbox by its `tin_checkbox` text and click it. The notice's `notice_view_text` should then read `tin_later_notice`. The checkbox sits in the form's recycler, so I'll reach it through `SignedInApp.poll` and `withText` instead of a fixed id, and go through `usable` so a hidden or zero-sized view fails rather than silently taking the click.

One edge case matters here. After checking the box I have to click it again before typing the number. Otherwise the form is probably in its "give it later" state, and the rest of the existing flow, with its `tin_save_cta` label and save, would no longer be exercising the normal path. Unchecking puts the form back where the old test began, so the later assertions stay meaningful.

After the result returns, the US row (`us_tin_number`) should say its number was given. I'll check that `text_view_tin_provided` inside that row equals `tin_provided_label`, and that `image_remove_item` is usable. I'm looking the ids up within the row, not the whole activity, so a remove button belonging to some other row can't satisfy the check.

In the other-countries test, after France is saved, I'll assert that the `tin_countries_added_header` text is visible. I'll also assert that "France" appears inside `other_countries_tin_list`. Scoping the France lookup to the list matters, because the word could plausibly show up elsewhere on the screen. I'll poll for both, since the list is likely bound after the result is processed rather than right away.

Finally, on the fresh TIN screen before any answer, `us_tin_number`, `other_tin_add_another` and `sin_number_form` should all be not shown. I'll use `isShown` rather than checking visibility flags, because it accounts for hidden ancestors, and a field can be hidden through its parent just as well. These are all test-side additions. The existing helpers (`poll`, `usable`, `withText`, `texts`) cover what I need, so no support code has to change for this file. Whether the app already meets each assertion still needs a look; if not, the corresponding screen code will need fixing alongside.